The camera app's network and storage settings stop short in two places. On the Network screen, a user can switch the Ethernet port to a fixed address, but an invalid IP such as 192.168.1.300 should be turned down with the message "The address is not valid". A valid address should go to the camera, after a confirmation, as a static configuration. On the SD card screen, the card's sizes and state are visible, but erasing everything on the card should also work, after a confirmation. Once the camera finishes, the screen should show the card as mounted and empty.

Today the card test only checks that the SD card screen reads back its state and sizes. It expects "Mounted", a content of "7600MB" and a size of "1200MB". Nothing covers the Ethernet mode choice or erasing the card. I want both flows to work end to end against the fake camera, so I'm writing tests that drive them the way a user would. I rename the card test so it says it also formats.

For Ethernet, the user taps the first row of ether_listview_ip, which opens a chooser whose list is wifi_list. They pick the second entry, the fixed-address mode. The result comes back through onActivityResult, and the static_ip section should then show its editable rows. Validation has to happen on the phone when the user taps button_apply, before anything is sent. An octet over 255 must show "The address is not valid" and must not prompt for confirmation. Only a valid address leads to the confirm dialog. After that, the camera's network state should hold "mode":"static" and "addr":"192.168.1.50". I'm probably checking only that the address is well formed. Gateway and netmask checks would need a look at what the form actually has.

For the SD card, the "Erase everything on the card" button asks for confirmation, then tells the camera to format. The fake camera's cardUsed should drop to 0 almost at once. The screen should not trust that right away, though. It should poll or re-read the card status after a delay, and after about 6000 ms of simulated time it should show "Mounted" and "0MB". The fake camera will probably need a format handler that resets usage, plus network-config handling, in other files.